The my-orders screen can show the wrong data when responses arrive late. If I switch between order tabs quickly, a list response for the tab I just left can still come back and get rendered into the tab I am now on, mixing or replacing its orders. Cancelling an order has a similar problem: if the list changes before the cancel response arrives, a different order can be marked cancelled or removed. Only responses for the current tab should fill the list, and a successful cancel should always affect the order the user actually cancelled.

Right now postData asks Api.getOrderList for a page with the fixed tag "data". Both the success and failure callbacks act on any response whose flag equals "data". On success they call refreshComplete and formatListData. On failure they run the empty-state handling guarded by rlNoOrder. changePage resets pageIndex to 1 and clears datalist when the tab changes, but nothing separates a request sent for the old tab from one sent for the new tab. Both carry the same tag, so whichever response arrives is taken as belonging to the visible tab. The old tab's orders can then be appended to, or shown in place of, the new tab's list. A late failure from the old tab can also switch the screen to its empty state.

The cancel path has its own timing problem. onRightClick sends cancleOrder with the order number at datalist.get(action_position). When the response arrives, cancleOrderSuccess reads datalist.get(action_position) again and uses that row's order number to decide which rows to remove, or to mark with state -1 on the "all" tab. The comment there already admits that action_position must still point at a row of the same order. A refresh, a page load or a tab change in the meantime breaks that. The lookup then picks an unrelated order, or runs past the end of a list that has shrunk or been cleared.

For the list I want to tie each response to the tab state that requested it. I'll keep a counter in the activity and increment it in changePage before the new load starts. postData appends the counter to the "data" tag, and both callbacks compare the flag against "data" plus the current counter. Stale responses then match neither branch and are dropped. Cancelling the in-flight request would be the other option, but the tag is the mechanism this listener already routes on, and I don't want to depend on cancel support in Api that I haven't checked. The counter changes only on a tab switch, so pull-to-refresh and load-more within one tab keep working unchanged. Those requests belong to the visible tab anyway. I still need to confirm that every tab switch goes through changePage before postData runs. Otherwise the new request would go out with the old id.

For cancel I'll save the order number in onRightClick at the moment the request is sent, and use it in cancleOrderSuccess instead of going back through action_position. Both loops in that method already match rows by getOrderNum, so the saved string drops straight in. I won't keep the OrderModel object itself. A reload can replace the objects in datalist, and the order number is the key the existing removal logic relies on anyway. If the order is no longer in the list, for example after a tab change, the loops simply find nothing, which beats touching the wrong row.

I'll update the callback comment that names the flags so it describes the new "data" tag. The comment in cancleOrderSuccess about action_position also has to go. The "check" action still depends on action_position, and it probably deserves the same review later.

A test should switch from one tab to another while the first list request is held back, then release it. The visible list must contain only the second tab's orders, and a held-back failure must not show the empty state. A second test should cancel an order, reload or page the list so positions move, then deliver the cancel success. Only rows with that order number should be removed, or set to -1 on the "all" tab, and no index error should occur.